While the loading overlay is fully opaque, the player can still walk around if they keep holding a movement key, and they may end up somewhere unexpected when the screen clears. Keep the player still for as long as the overlay is solid, and hand movement back once it starts to fade.

Today a packet handler calls state.startLoading() on the client thread, and the HUD draws the overlay, but nothing stops input. Any key that is down when loading starts stays pressed, so each tick the game goes on reading movement from it. I'll hook ClientTickEvents.START_CLIENT_TICK and, whenever state.isPlayerFrozen() is true, call class_304.method_1437(), which (from how it's used here) probably releases all held key bindings. Doing it at the start of the tick means the keys are cleared before the tick reads them. I prefer this to touching the player's velocity or cancelling packets because it stops the movement where it begins. The player does not have to press the key again after the freeze to start moving.

isPlayerFrozen() has to be added to the state, true only while the overlay is solid and false once the fade begins. The test pins this down. Before any packet, Game.tick() moves the player. After startLoad() it counts down 120 ticks and expects movement only when 20 or fewer ticks are left. I still need to check that the state's timing fits those numbers.